Two problems on dual-SIM phones. First, hanging up through a telephony method that returns nothing is reported as a failure, even though the call did end. Second, dialing a number that contains "#", such as USSD or service codes, mangles the number. Both need to work correctly.

In the hang-up path, the reflected method is invoked on telephony, and its result is only used when it is non-null. A void method comes back as null through reflection, so ishangup keeps its initial false. The current comment even admits this. If the invoke returns without throwing, the call went through, so I'll treat null as true. A non-null Boolean is still honoured as before, and the exception path is unchanged.

For dialing, the tel: URI is built by concatenating the string and then calling Uri.parse. That treats "#" as a fragment delimiter, so anything after it is lost. Uri.fromParts encodes the scheme-specific part, so "#" survives. Callers may already pass "%23". Encoding that again would double it, so I first turn "%23" back into "#". A test should check that "*123#" and "*123%23" both produce the same data URI, and that a void hang-up reports true.